Code that holds the cookie-access repository only through its interface cannot read the resolved contact-center host, and must make a call just to learn whether that host may use cookies. Both should be plain readable values there, so diagnostics can show them without reaching into the implementation.

Today `AiccAccessRepositoryImpl` derives `host` from `baseUrl` with `hostOfUrl`, and it is null when there is no host. That `host` is public only on the implementation. `isHostAllowedForCookies()` is an overridden function that checks `host` against `hostAllowlist` and returns false when `host` is null. I want the interface to declare `host` as a nullable property and the allowlist result as a Boolean property. The implementation then overrides both. I make the allowlist result a getter, not a value stored at construction. That keeps it pure introspection, with no network and no cookies read, and it is re-evaluated against `hostAllowlist` on every read. Every caller that uses the function form must switch to property access, and the interface declaration must change with it.

I also want a small private helper that turns `name=value` cookie strings into names. It takes the text before the first '=' and trims it, and never touches the values. I plan to use it when listing names for the host. An entry with no '=' gives back the whole trimmed string. A blank entry gives an empty name, and I still need to check whether that should be filtered out. Tests should pin down three things: a null host reports not allowed, an allowlisted host reports allowed, and names are extracted and trimmed while values are dropped.